A command that prints a long query listing from a background task ignores cancellation and keeps reading rows until the result set ends. Pressing cancel should stop the listing promptly, so the script runner context needs to expose the running task's progress to the code that prints rows.

At present ScriptRunnerContext carries properties, variables, NLS settings and the exited flag. It carries nothing about the background task that runs it. Code deep in command handling receives only the context, so it has no means to ask whether the user has cancelled. The new ResultSetFormatter can check cancellation between rows through setProgressUpdater. Something has to hand it the updater, and the context is the object already passed everywhere. I am adding a nullable field with a getter and a setter, typed as IRaptorTaskProgressUpdater. Null means no background task, for example in plain console use.

Callers must treat null as "never cancelled". The formatter already does this. Whoever starts the task probably needs to set the updater on the context, and that still needs a look. Clone behaviour also needs a look: the field is a reference, so a copy made by clone would share the updater if it is copied at all. A test should set an updater that reports cancellation partway through, then check that the listing stops early.